The comment author click handler still casts each entry of the adapter's messages list to the comment type. That cast is now redundant noise, and it leaves an extra import. Remove these leftover casts so the handler reads cleanly and the compiler no longer flags them.

CommentAuthorClickListener reads the tapped entry from adapter.messages at the given position. It casts that entry to CIP.Comment, takes getReviewerInfo().getUserId(), and compares the result with the local user's id from ProtoStore. The cast only makes sense if messages is a raw or loosely typed list. It is probably declared with the comment type now, so the cast adds nothing. Removing it also makes the CIP import unused. The WAP import stays, because LocalUser is still loaded through it. Before I edit, I need to confirm how messages is declared. If it is not typed as a list of comments, dropping the cast breaks compilation.

I prefer removing the cast to suppressing the warning, because the code behaves the same either way. The same cleanup applies to the answer click listener's answList, to the ViewPager casts on container, to the int casts around ScreenUtils.getScreenWidth, and to the ImageItem casts on photos. No test is needed beyond compiling. The only runtime check worth doing is that tapping another user's avatar still opens their profile, and tapping your own still does nothing.